When a request payload holds a list of maps, such as a list of item objects, the items are not sent as proper JSON objects, because only maps and map values are converted. Lists of objects should reach the server as arrays of JSON objects, just like a single map does.

Right now JsonUtil.toJSONObject turns a Map into a JSONObject and recurses into its values. For an Iterable, though, it builds a JSONArray and puts each item as it is, leaving a nested map for JSONArray to deal with. The comment states that on purpose. As a result, a map inside a list probably does not come out as a JSON object the server can read with getJSONObject, so anything like "items": [{"id": "sword"}] breaks. The fix is to run each Iterable item through toJSONObject as well, the same way map values already are. That makes lists of maps, lists of lists and maps inside lists consistent. Plain values probably still pass through unchanged, since those are not converted to a Map or Iterable, but that branch still needs a look. The comment has to be updated to match.

In GatewayRulesTest I add a test that stubs "test/echo" and adds a payload "items" holding a singleton list of a singleton map with id "sword". It checks that the response succeeds, then parses the received payload and asserts that items[0] reads back as a JSON object with id "sword". That pins the recursion through the list.